The station screen's next-train countdown rounds the wrong way. A train 58 seconds away can show "0 min" instead of "1 min", so the minutes shown for both directions run low. The countdown should round to the nearest minute, so riders see a sensible arrival time.

When a train is more than 44 seconds out, frameFlood1 and frameFlood2 are built from (floodA[0][1] - now) / 60 and (floodA[0][0] - now) / 60, plus 0.5, then cast to int. The operands are probably integral, so the division already truncates to whole minutes. Adding 0.5 and casting then truncates again, which makes the +0.5 do nothing. The result is a floor: 58 seconds gives 0 plus 0.5, cast to 0, shown as "0 min". The intent is clearly to round half up, and the integer division defeats it.

The smallest fix is to divide by 60.0 so the division happens in floating point. The existing +0.5 and int cast then round properly. I prefer this to rewriting the expression as integer arithmetic with an offset, because it keeps the visible intent. The > 44 guard means the shortest time that reaches this branch gives at least 0.75 + 0.5, so "0 min" can no longer appear. Under 45 seconds the "arribando" branches take over as before. Other minute calculations in the class probably share the same pattern and still need a look. The arrivals test for ascProx should stop accepting either 0 or 1 and assert exactly "1 min" for a train 58 seconds away.